The backup snapshot type is called SyncParams, a vague name that hides what it is: the backup file the app writes on export and reads back on restore. It should carry a name that says what it is. The backup round trip also needs coverage: a written backup must come back whole from restore.

Today LibrarySync.syncLibrary takes and returns a SyncParams, and restoreBackup decodes JSON into a SyncParams. SnapshotBuilder and BackupExportTask both build a SyncParams and serialize it. So the type is the on-disk backup format, yet its name suggests transient sync arguments. I rename it to BackupFile in com.garvifen.app.data and leave fields and behaviour alone. Every use has to follow: syncLibrary's signature and the object it returns, CollectionMapper's field and constructor, ActionLambda's cast, UriTextReader.read, the restore decode and the two serializer calls. Each gains an import, since the type now lives in a separate package. Any other references probably still need a look.

Because the serializer changes identity, a test should write a BackupFile through the real Json. It should have a profile, its library state and a source with a password. Then it restores that JSON with restoreBackup(false, …) and asserts the result equals the original.